Image loading across the app's adapters and popups goes through several inconsistent entry points. Some call sites use `ImageLoader.obtain(...)`, others `ImageLoader.with(...)` or `ImageLoader.from(...)`, and the imports come from different packages. All image loads should go through the single loader the app already exposes via its app component. Having one path keeps behaviour consistent and makes the loader easier to configure or swap.

In this sticker-theme adapter, both layout branches load the theme image through `ImageLoader.obtain(getContext()).getLoader().loadImage(...)`. Mode 0 passes the entity id as a drawable resource. The tall mode passes `t.getImage_url()`. Other adapters and popups reach the loader through `with`, `from` or `asFile()` variants, some of them imported from different packages. The request-building side stays as it is. I want every site to ask `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()` for the loader, so one app-level instance decides how images are loaded. I could have picked one of the existing `ImageLoader` static entry points and standardised on it. That would still leave a parallel wrapper beside the component the framework already provides, so I am not doing that.

Here I swap the import and replace both calls. The `ImageRequestBuilder` arguments, the sizing via `DensityUtil` and the theme-file badge logic stay untouched. Every other file with the old calls needs the same edit. `CustomShareImgPopup` uses `asFile().load(...)`, so it needs the most care, and I should check it still loads the file correctly. One thing still needs a look: whether `obtainAppComponentFromContext` works with the adapter's `getContext()`, which is probably an activity context rather than the application. A test should confirm that both the mode 0 resource image and the tall-mode URL image still appear in the right `ImageView`.